The xdp module's view models still import `Utilities` from the old `common_ui.kotlin` package and `launchMain` from `org.dalsabex.core.math_utilities`. Both have been relocated, so these stale imports break compilation. The imports need to point at the new locations so the module builds again.

This view model pulls `Utilities` from `org.dalsabex.android.module.common_ui.kotlin` and `launchMain` from `org.dalsabex.core.math_utilities`. The helpers now live under `org.dalsabex.android.infrastructure_ui.util` and `org.dalsabex.android.core.math_utilities`. `TimeUtilities` already comes from the infrastructure_ui.util package, so these two imports are the stragglers. The right fix is to repoint them rather than add forwarding aliases in the old packages. Sibling files in xdp_module and forums_v2 are being updated the same way, which suggests the move is meant to be complete.

Nothing at the call sites should need to change, as long as the relocated `Utilities` and `launchMain` keep the same members and signatures. I still need to check that across the files that use them. One sibling file also imports an xdp-local `Utilities` under the alias `XDPUtilities`, so name clashes are worth a look. Compiling the module is the real test here.